HomeworkDetailActivity still points at the old base activity in the `ui` package, the old prompt dialog, and the old utility helper. The sibling homework screens now use the shared base activity in `com.up360.parents.android.activity`, `CustomDialog2` and `AppHelper`. This screen should be brought in line so it builds against the same shared classes. Its behaviour must stay the same: the "已学过本课内容" prompt still appears before starting character homework, and the English and reading channel settings are still recorded when their details load.

Right now HomeworkDetailActivity extends the `BaseActivity` imported from `com.up360.parents.android.activity.ui`. In `showCharacterDialog` it builds its prompt with `PromptDialog.Builder`. When the English and reading detail callbacks arrive, it records channel settings through `UPUtility.setEnChannel` and `UPUtility.setCnChannel`. The neighbouring screens, such as HomeworkDetail, DubbingPreview and the capture screen, are moving to the `BaseActivity` in `com.up360.parents.android.activity` and already use `CustomDialog2` and `AppHelper`. This activity is probably the odd one out, and its imports will stop resolving once the old locations are retired.

The smallest consistent fix is to switch the three imports and rename the call sites. I will not keep the old helpers alive or add adapters. HomeworkDetail already calls `AppHelper.setEnChannel` and `AppHelper.setCnChannel` with the same three arguments: channel, conf and a tag string. That means the signatures line up, and the "HomeworkDetailActivity" tag can stay unchanged. The English callback assigns `mHomework` and then sets the En channel. The reading callback copies the teacher real name and then sets the Cn channel. Both still end in `initPage()`, and I keep that ordering exactly.

The riskier part is the dialog. `showCharacterDialog` swaps `PromptDialog.Builder` for `CustomDialog2.Builder`, but the rest of the method chains further builder calls on it after inflating `dialog_prompt_content_20_25`. I still need to check that `CustomDialog2.Builder` takes a context and offers the same content-view, button and create methods with compatible listener types. If it does not, the method body needs adjusting beyond the declaration. I also need to confirm that the new `BaseActivity` still supplies `context` and any other members this class uses, since several of them come from the base.

A test should pin down three things. First, the activity compiles and launches under the new base class. Second, tapping into character homework the student has already studied shows the dialog with the message "你已学过本课内容，是否开始作业？", and both buttons still behave as before. Third, after the English and reading details load, the channel configuration is stored the same way as before, with the same tag, and the page initialises.